When the Google interstitial on the splash screen finishes loading while the app is in the background, the ad is cancelled for the rest of the process. When the user comes back, the splash just sits there and never opens MainActivity, so the app looks frozen on its splash. Once the app is back in front, the splash should carry on to MainActivity as it normally would, without showing the cancelled ad. The Facebook interstitials on the splash and in MainActivity should also be released when those activities are destroyed.

Right now `showInterstitial` only shows anything when the Google ad is loaded and the app is in the foreground with `adCancelled` false. In that case it shows the ad. Otherwise it sets `adCancelled` to true and does nothing else. The only callers are the ad's `onAdLoaded`, when `locked` is false, and presumably the unlock path, so nothing calls it again when the user returns. The splash is left stranded. I'll record in the listener that the Google ad has loaded. I'll add an `onResume` that calls `showInterstitial` again when the splash is unlocked and that ad is loaded. Inside `showInterstitial` I'll add a branch for the case where we are in the foreground but the ad is cancelled: start MainActivity with FLAG_ACTIVITY_NEW_TASK and finish the splash. That keeps the rule that a cancelled ad is never shown again in this process, and it also covers a later splash launch in the same process. The first `onResume` runs while `locked` is still true, so it does nothing there. If an ad that loaded earlier is still loaded on a later resume with the flag clear, it simply gets shown.

I'll also destroy the Facebook `interstitialAd` in `onDestroy` on the splash, and in MainActivity too. The test should start a splash with ad fill on, mark the process as cached, and let the timers run. It should check that nothing starts. Then it should switch to foreground, pause and resume the splash, and expect MainActivity to open. It should also check that a second launch still reaches MainActivity.